In the activity that shows a case's sonic image with its marks, two local names are misspelled: the TextView field for the delete-mode hint is spelled "deleteMessge", and the stream used to build a mark's thumbnail is spelled "thumdbnailOutputStream". Behaviour is correct, but the typos make the code harder to search and read, and they invite new typos when someone references them. Please rename both to their correct spellings throughout the class. Nothing the user sees should change: the same view ID, the same visibility toggling, and the same thumbnail encoding loop.

The class keeps four TextView fields declared on one line: totalWidth, totalHeight, deleteMessge and createMessage. deleteMessge is bound in onCreate to R.id.Show_text_deleteMessage. Its misspelling stands out next to both that ID and its sibling createMessage. The delete-mode click listener uses it twice. When deleteSet is null it sets it VISIBLE and createMessage INVISIBLE. In the else branch it sets it GONE. Separately, the thumbnail routine scales the bitmap to viewHeight/5 and compresses it as PNG into a ByteArrayOutputStream named thumdbnailOutputStream. While the bytes exceed 200 it resets that stream, lowers quality by 10 (clamped at 0), re-encodes, and stops once quality reaches 0.

There is no bug to fix. The problem is naming only. Both names are private to this class: one is a private field and the other is a local variable. I can rename them in place, and callers outside the class are unaffected. The layout ID Show_text_deleteMessage is already spelled correctly, so no resource changes. I won't touch the view IDs or other identifiers. The task is limited to the two typos, and widening it would make the review harder for no gain.

For the field, every reference has to change together. That means the declaration, the findViewById assignment, and the two setVisibility calls in the click listener. A missed reference won't compile, so the compiler catches any oversight. I'll still search the class for "Messge" afterwards in case other spots use it. For the stream, the references are the declaration, the first compress and toByteArray, and the reset, compress and toByteArray inside the while loop. I'll search for "thumdb" to confirm none remain. The surrounding comment about re-encoding down to 200 bytes or quality 0 stays as it is, because the logic doesn't change.

I'll avoid an IDE-wide rename that could also match strings or comments elsewhere. These names are private, so a scoped edit is enough. The order of the visibility calls and their exact values (VISIBLE, INVISIBLE, GONE) must stay exactly as they are. The thumbnail loop has to keep the same quality and subUnit values and the same break condition.

Since behaviour is unchanged, the main check is that the project compiles. A quick manual run is also worth doing. Entering delete mode should show the delete hint and hide the create hint, and leaving it should hide the delete hint. A saved mark's thumbnail should still come out at the same size as before. Any existing test of thumbnail byte length should keep passing without modification.